Snackbar calls across the app, including the report dialog's success and error messages, pass durations as bare numbers like 0 or -1. A reader cannot tell how long a message stays up. The literal 0 also means a different length for a Toast than for a snackbar. I want every call to state its duration by name, with no change to how long messages show.

In ReportDialog, the report result goes back to the main thread through mHandler. There it shows the server message with TSnackbar.make(ActivityManager.getCurrentActivity(), body.getMsg(), 0), styled Prompt.SUCCESS or Prompt.ERROR. The 0 is a magic number. Elsewhere -1 maps to the short duration, so 0 probably means TSnackbar.LENGTH_LONG, as in the usual Snackbar convention. Before I swap it, I still need to check TSnackbar's constant values so the on-screen time stays the same.

This is worth doing across the codebase, not in one spot. The same literal 0 passed to TellanorToast.makeText means Toast.LENGTH_SHORT, so one number means different lengths depending on the API. I'll use TSnackbar.LENGTH_LONG wherever 0 goes to TSnackbar, TSnackbar.LENGTH_SHORT for -1, and Toast.LENGTH_SHORT for the toast, which needs an import. No test covers this today. Any test should confirm each call's duration value is unchanged, and a search should confirm no bare duration literals remain.